The option tab strips call the list adapter through unreadable one-letter methods like e and i. They route clicks to the fragment by casting to ObveRenFragment, while OptionTabsListener itself declares nothing. This makes the click path hard to follow and easy to break. The effect tab, like the other tabs, should use readable adapter calls and one named click callback that the listener interface actually defines.

Right now EffectOptionsTab fills the adapter with adapter.e(tabs) and overrides onTabClick. It looks up the clicked entry with adapter.i(position) and, for EffectItem entries only, forwards to the fragment's onItemClick with tabsType as the action value. The base class is moving to FlexibleAdapter with its OnItemClickListener.onItemClick(View, int) and updateDataSet. OptionTabsListener gains onOptionClicked. So this override has to become onItemClick, and the forward has to target onOptionClicked, or it no longer overrides anything and the call no longer resolves. NewFontOptionsTab and ColorOptionsTab change the same way.

I keep the EffectItem instanceof check. Group headers must still be ignored, and the method still returns false. I keep the ObveRenFragment cast to match the base class for now, though I could call listener.onOptionClicked directly now that the interface declares it. That is worth a follow-up. A test should check that tapping an EffectItem reaches onOptionClicked with the same item and tabsType, and that tapping a header does nothing.